The preference getters in SharedPreference, getSound, getGames and getWin, copy each stored value into a throwaway local and then return that local. Linters flag this and it adds noise. Simplify them so each returns the stored value directly. What they return must stay exactly the same, including the defaults.

Each getter opens the prefs file by PREFS_NAME in MODE_PRIVATE, reads its key and assigns the result to a local (text2 or text) only to return it on the next line. In getGames and getWin the local is also declared up front with no value. None of these locals does any work, so I can return the read value directly. The same tidy-up suits the other places that assign a value once just to use or return it right away.

The defaults have to stay exactly as they are: false for PREFS_KEY, and -1 for PREFS_KEY2 and PREFS_KEY3. The -1 is how callers tell "never saved" apart from a real 0, so the comments explaining it stay. getSound keeps its boxed Boolean return type, since changing the signature is outside this clean-up. A test should check that each getter still returns its default for a missing key and the stored value once one is written.